When someone shares an article from the share dialog, the share event still goes through the old action-statistics reporter, while the rest of the app is moving to the analytics layer. Shares should be tracked through the current analytics component. The event should keep the same content id, site id, URL, app id and other data, so share counts stay consistent with other tracked events.

In ShareDialogs, after a successful share, the code awards points via ActivityUtils.getIntegarl and sends the requestTj count to CTMediaCloudRequest. It then calls ActionStatistics.getInstance().report with the "share" action, the content id as a string, the site id, and a URL. The URL is the entity's url, or share_url when url is empty. It also passes an empty string, the entity's appId, and null. That reporter is the old statistics path. Sharing should now go through AnalyticsManager, so this call site moves to AnalyticsManager.getInstance().track.

I keep the argument list exactly as it is, including the TextUtils.isEmpty fallback to getShare_url(). I am assuming track takes the same parameters in the same order as report, which I still need to confirm. I am not touching the points call or requestTj. The old import goes and the analytics one comes in. Whether other callers of ActionStatistics remain elsewhere still needs a look before that class can be retired. A test should share to a platform and check that the share count, the points and the report all reach the server. It should also check that an entity with only share_url set still reports that URL.